The planners test checks only the 50% row of the "Chance of reaching your goal" table on the retirement result page. The 10% row could change or disappear without the test noticing. The test should also pin that row, so regressions in the upper-percentile projection get caught.

In PlannersTest, after posting state 4 with the "moderate|7|12" portfolio and asking for the result page, the test calls `has` to check the retirement year, "live on $56,000 a year", the "Chance of reaching your goal:" heading and one table row. That row is the 50% row with 1,040,039 and 1,358,692. The rest of the percentile table is unchecked, so a change to the simulation or the rendering that only moves the optimistic end would still pass.

`has` already takes several strings, so I just add the 10% row, "<td>10%</td><td>1,935,612</td><td>3,475,151</td>", as another expected fragment next to the 50% one. I don't parse the table separately, which keeps the assertion style the same. The values must be the exact current output, commas included, and the row markup must have no whitespace between cells. A deterministic simulation is probably what keeps these fixed numbers stable between runs. The later detail and optimize steps stay as they are.